The armor-set tick procedures and the depth meter procedure build their comparison stacks with redundant casts, writing things like `new ItemStack(RoseGoldItem.helmet, (int) (1))`. The effect constructors carry casts like `(int) 5`. The literals are already ints, so the casts only add noise. Please strip them across these procedures so the set checks are easier to read and compare. No behavior should change: the same items, slots, amplifiers and durations apply.

In this procedure, the full-set check compares the item in each armor slot against a freshly built stack for the matching piece: index 3 against `RoseGoldItem.helmet`, down through index 0 against `RoseGoldItem.boots`. Each of those four constructions passes the count as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing. The constructor resolves the same way with or without them. Only `func_77973_b()` of the new stack is used in the comparison, so the count has no bearing on the result either way. My plan is to write a plain `1` in all four places. I'm leaving the conditional structure, the slot indices and the `ItemStack.field_190927_a` fallback for non-living entities exactly as they are.

The same pattern appears in the Sneaky, Transmodium, Dracidic and Culminite set procedures and in the depth meter hand check. The `EffectInstance` calls in the Transmodium and Dracidic files also carry `(int) 5, (int) 1`. I'll clean them all together for consistency, and the remaining files still need a look for the same casts. I'm deliberately not restructuring the repeated slot lookups into a helper, because that would be a behavioral refactor rather than a cleanup. No new test is strictly needed. If any exists, it should confirm that wearing the full set still triggers the effects and that a missing piece still does not.